Step class sets can't be compared with each other by their abstract set type. The comparison method only accepts pitch class sets, so asking whether two step class sets are abstractly the same doesn't work. It should compare two step class sets using their own Forte numbers, and this needs a test.

In StepClassSet, sameAbstractSet currently takes a PitchClassSet. The body only reads getForteNumber() on both sides and treats the sets as matching when the cardinality (index 0) and the Forte index (index 1) are both equal. Nothing in that logic is specific to pitch classes, so the parameter type is probably a copy-over from PitchClassSet. The effect is that one step class set can't be handed to another's sameAbstractSet. I'll change the parameter to StepClassSet and leave the comparison body as it is. I'd rather not add an overload that keeps the PitchClassSet version, because comparing across the two kinds of set has no clear meaning. Callers that pass a PitchClassSet will stop compiling, so I still need to check for those.

For the test in AnalysisTest, I'll build sets from the TRIAD and QUARTAL_TRICHORD constants. A triad compared with another triad should be true. A triad compared with the quartal trichord has the same cardinality but a different index, so it should be false. That pair exercises the second term of the condition.